The call screen's view-model factory no longer fits the app's current dependency setup. It still reaches for the old component factory, the old main-thread scheduler helper and the old call identifier type. It also wires the call view model from component members that do not match what the app component provides now. The call screen has to build again and receive a working TelephoneClient and the right collaborators, the same way the chat screens now get theirs.

Right now the factory casts the fragment's injected factory to CallViewModelFactoryImpl from the app package and pulls its component. From that component it takes applicationHolder, applicationLoader and createLessonGroupPlayer(). It gets its scheduler from the free function mainThreadScheduler(), and it reads the "callSid" argument as a CallSid. The chat detail and star list factories are moving to factory types under app.di, which they import under the old Impl name. They also take application, chatApi, coachRepository and provideUiScheduler() from the component. The app component now exposes connectionInstanceService, and its comment says it is one per app: the incoming-call service registers the call there and the call screen finds it. So TelephoneClient should be built from that shared instance. Creating a new one here would probably leave the call screen unable to find the registered call.

I'll import app.di.CallViewModelFactory aliased as CallViewModelFactoryImpl, which keeps the cast site unchanged. I'll feed CallViewModel from applicationModule, connectionInstanceService, coachRepository and provideUiScheduler(), keeping provideTracker(), audioManager and telephonyManager as they are. The argument key stays "callSid" but is now cast to VoiceIdentifier. Every place that creates a CallFragment has to put a VoiceIdentifier under that key, otherwise the cast throws, so those callers still need checking. I also still need to confirm that CallViewModel's constructor takes a coach repository in that slot. A test should show that the factory builds a CallViewModel from a fragment holding a VoiceIdentifier argument, and that it throws when the argument is missing or of the wrong type.